The group chat screen only works if its fragment remembers to look up the chat service from the application's component and hand it to the view model. If that step is skipped, or the application isn't the expected component holder, loading and sending messages silently do nothing. The chat should get its service when it is built, like the other screens.

Right now `ActionCallback.onViewCreated` casts the application to `GeneratedComponentManager`, takes the `AppComponent`, and calls `groupChatViewModel.useService` with a `GroupChatService`. That fills the nullable `service` on `GroupChatUseCase`, and `loadMessages` and the send path return early while it is still null. So chat only works because one fragment does the wiring, and any failed cast leaves a chat that quietly never loads. The other view models made in `AppViewModelFactory` get their services through constructors from the component, for example `ExhibitorTeamMemberRepository` gets `BoothService`. Chat should follow that pattern instead of keeping a settable field.

I'll make `GroupChatUseCase` take a non-null `GroupChatService` in its constructor, and have the factory pass `component.service(GroupChatService::class.java)`. Then `useService` goes away, the null checks in the view model go away, and the fragment drops its component lookup and the imports that went with it. Any other code that builds `GroupChatUseCase()` or calls `useService` probably needs a look. A test should check that a view model from the factory loads messages with no extra setup.